When a Play Store app page gives its price in a European format, such as "1.299,99 €", with a dot grouping the thousands and a comma before the decimals, the price is probably not read as 1299.99 when the app's details are updated. A price like that should be stored in the database exactly as it is shown on the page. Otherwise price history and reports for apps sold in those locales come out wrong. These store-page tests also need to run under the shared HTTP-aware test runner that the other network tests are moving to.

The store-page tests already fetch a real-looking details page, build an HtmlHelper from it, and call updateAppDetails. That method writes versions, ratings and prices into SqliteDatabase. The sample page carries its price as "$1.99" in the itemprop="price" content attribute. That format is the easy case. The price parsing probably assumes a dot is the decimal mark, so "1.299,99 €" would come out as 1.299, or would fail to parse at all. The parsing code still needs a look to confirm this and to make it understand a grouping separator followed by a comma decimal.

To cover this, I'll add a test that needs no second fixture page. It fetches the existing details page for com.example.skyweather.pro and stores the app through HttpFetcher. It then rewrites only the price attribute in the page string to "1.299,99 \u20ac" and runs updateAppDetails with the local currency symbol and the Android escaper, as the other tests do. Finally it asserts that db.getLatestAppPrice returns 1299.99 within 0.001. Keeping the rest of the page real means that only the price format varies.

There are edge cases the fix has to keep working. A plain "$1.99" must still parse with the dot as the decimal mark. The currency symbol may come after the number, with a space before it. Separately, the class switches from RobolectricTestRunner to HttpClientRunner, as the JsonHttp, CloudPreferences, TopCharts and Categories tests do. Three of those tests, JsonHttp, CloudPreferences and TopCharts, also move their stub URLs to https, so this test's fetches probably depend on the new runner.